The save-status dialog on the result screen is its own hand-built version: a spinner with "saving" while Processing, and an AlertDialog with a success or failure message and an OK button. It looks and behaves differently from the save dialog used on the create-art screen, and the other screens that show save progress each have their own variant too. The result screen's save feedback should be the same dialog the create-art screen already uses, so users get one consistent experience and the app keeps a single save dialog rather than several slightly different ones.

Today ResultComposables.ProcessStatusDialog switches on the status itself. For Processing it opens a non-dismissable Dialog with a surface-coloured rounded column, a CircularProgressIndicator and the "saving" string. For Success or Failure it opens an AlertDialog whose text is save_successfully on success, or errorMessage when it is non-empty and save_failed otherwise, with an OK button. Both dismissing that dialog and pressing OK call onStatusChange with Status.None. Any other status, including null, draws nothing.

The create-art screen already has SaveImageDialog in ui.screen.createArt, which takes a Status, a message string and a callback for the next status. Rather than restyle this local copy to match, I delegate to it. That is the route the code itself suggests, since the same swap is happening in the processingOverlay of the screen content file. The signature of ProcessStatusDialog stays the same because callers pass onStatusChange as an untyped Any, which it invokes through call. So the body becomes a single SaveImageDialog call that forwards whatever status the dialog reports back through call(onStatusChange, it). I no longer hard-code None there.

The edge cases are the nullable inputs. SaveImageDialog probably expects non-null values, so a null status maps to Status.None, which should draw nothing just as null does today, and a null errorMessage maps to an empty string. Once delegated, the wording and the empty-message fallback belong to SaveImageDialog. I still need to check that it shows a failure message when the text is empty, and that it reports None when closed, because callers rely on that to reset their save state. With the body gone, the background, CircularProgressIndicator, TextAlign and Dialog imports are unused. AlertDialog, TextButton and the other imports stay because the more-options dialog and the rest of the file still use them.

A test should pin down four things. Processing shows the saving UI. Success and Failure each show a message. Dismissing either reports Status.None through onStatusChange. A null status renders nothing. A check that a null errorMessage on Failure still shows some failure text would also catch a regression from the string coercion.